The main screen has three faults. A book opened from a shared link never reaches its detail page. The free-book tab decides whether to fetch based on the wrong list, so it shows stale or empty data. The tag book-list reply is never handled, because its API URL is checked by reference and against an outdated host. Links should open the book, the free list should load, and book-list replies should be processed.

When the activity starts, it sets up the book-list fragments and then stops. An incoming intent that carries a "bookId" extra is ignored, so a shared link lands on the main view instead of the book. I want to check for that extra after the fragment setup and pass the intent's extras to BookDetailActivity_v3 through goActivity. That keeps the id and any other keys the detail screen probably expects. The free-book branch tests m_listRecommend, but the reply for request "3" fills m_listFree. If recommendations are already loaded, free books are never fetched, so the test should be on m_listFree. In the response handler, the booklist comparison uses ==, which compares references. It also names a host that differs from the one the related handlers are moving to.

I'm switching that check to equals() with the bookstore.example URL, to match how IntroActivity_v3 and DefaultActivity_v3 now dispatch. The other files change their hosts at the same time, so this literal has to agree with them. strApi is dereferenced directly here, so it is probably never null. Tests should cover three things: an intent with bookId opens the detail screen; the free tab fetches when only recommendations are cached; and a booklist response reaches the parsing block.